The UPDATE evaluator builds its "a = 1, b = 2" assignment list with a lambda that takes an untyped item and casts it to ColumnAssignment inside a block body. It is noisier than it needs to be. I want it written plainly, with the generated SQL exactly the same.

Today the evaluator streams operator.getColumnAssignments() through StreamSupport, maps each element with a block lambda that casts it to ColumnAssignment, and returns column name, " = ", and the evaluated expression. Joiner then joins the results with ", ". An optional " WHERE " clause is appended after that. The cast and braces add nothing if the stream's element type is already ColumnAssignment. I still need to check what getColumnAssignments() declares. An explicitly typed lambda parameter only compiles if it is the stream's element type or a supertype of it. If the method returns a raw or wider type, keeping the cast is the honest choice.

Assuming the type matches, I can declare the parameter as ColumnAssignment and use an expression body. The mapping then reads as one concatenation with no local variable. Output stays identical: same order, same separator, same WHERE handling, and nothing else in the evaluator needs to change. A test should render an UPDATE with two assignments, once with a WHERE clause and once without. It should assert the exact strings, so that ordering and the ", " separator are pinned.